Tapping a push notification is supposed to take the user to the screen the message points at. Instead, its payload stops at the login screen. The login screen logs the payload and then opens home without passing it on, so the message is lost. It should survive login and reach home.

Today the login fragment reads the "body" serializable extra from its host activity's intent. It only hands it to XLog.d and then does nothing more with it. On success, loginSuccess starts AppHomeActivity with a bare intent and finishes the host activity, so whatever the push carried is dropped. The splash screen has the same gap, since it starts login with an empty intent. I'm fixing that there too, so the chain runs splash → login → home under the same "body" key that BaseUmengMessageActivity uses. I'm copying the extra onto the home intent rather than storing it somewhere shared. A shared store would outlive the launch and could replay an old message. When no push started the app, the extra is null, and putExtra with null is harmless. Home then probably behaves as before.

The comment near the XLog call has to be updated so it says home now acts on the payload. Whether home really routes by after_open still needs a look. A test should launch splash carrying a push body, log in, and check that the intent that starts home still carries that same body.